Retention day reporting is unreliable. A given day can be reported more than once, the stored flags are shifted one slot from the day of first launch, and the day count comes out wrong when the year rolls over after a leap year. Each day 1–7 should be reported exactly once, in order.

The tracker works out how many days have passed since first launch. When the two dates fall in different years, it multiplies the year gap by 366 or 365, but it picks between them using `date`'s year. The days that matter belong to the earlier year, which is probably `calendar` here, so the leap check should look at `calendar[Calendar.YEAR]`. Only days 1 to 7 get past the range check. After that, the code reads `reportedDays`. It has no guard against a day that is already marked, so it can report the same day again on every launch. It also marks slot `day - 1` and gates on slots 0 through `day - 2`, so the slots are off by one.

I want index 0 to mean the day of first launch and index `day` to mean that day. So I return early when `reportedDays[day]` is already 1. For `day > 1`, I require every slot from 0 up to `day - 1` to be set, then mark `reportedDays[day]`. For `day == 1` the loop is skipped, so slot 0 is not checked. I still need to check how the stored list is created and sized, because it now has to be at least eight entries long.

Tests should pin down these cases:
- a day is not reported twice;
- a day is held back when an earlier slot is unset;
- the day count across a December-to-January boundary after a leap year.